The smart reply sender in the notification reply flow no longer lines up with its collaborators. The resource provider it takes, and the call it uses to hand a failed message back to its message sink, have changed shape elsewhere. It needs updating so it builds again, and so a failed smart reply is still passed back for display as not sent.

SmartReplySender takes a resourceProvider typed as ResourceProvider and a messageSink typed as WakeLockedDispatcher. When sending fails, it logs "Failed to send smart reply message". It then wraps a copy of the local message in a list, made with ChatMessage.copyWith(message, null, null, 16252927), and passes it to messageSink.submit. The aim is that the UI can show the message as not sent. The other changes probably rename the dispatcher's method to enqueueItems and change what this class receives for resource lookups to NotificationActionIds. So the constructor parameter type and the call site both have to follow.

I keep everything else as it is: the copyWith arguments, the flag value, the logging, and the error-only branch. Callers that build SmartReplySender need a look, so they pass a NotificationActionIds. Any other uses of resourceProvider inside this class also need checking against the new type. A test should force a send error. It should then check that enqueueItems gets exactly one copied message carrying the 16252927 value, and that nothing is enqueued when sending succeeds.